The navigation action classes in DeviceNavActions (ToDetailsAction, ToDevInfoAction, ToPostmanMocksAction, ToReportAction) claim to implement a `NavDirection` type rather than the Navigation component's `NavDirections` interface. As a result they cannot be handed to the navigation APIs that expect directions. They should work as ordinary Navigation directions so screens can navigate with them. The same applies to the sibling direction classes elsewhere in the project.

Each action class pairs a fixed action id with its arguments, which travel as a Bundle. Some carry only a title, while ToDetailsAction and ToReportAction also carry a dependencies string. The trouble is the supertype: `NavDirection` is not the androidx `NavDirections` interface. Navigation calls that expect directions therefore won't accept these objects, and the name probably doesn't resolve at all. I could define a small local `NavDirection` interface, but that keeps these classes out of NavController. So I'll import `androidx.navigation.NavDirections` and implement it directly. The class bodies already expose an action id and build argument Bundles, which looks like that interface's shape. I still need to check that the method names and signatures actually match it.

I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`. This file probably has a companion whose constructor takes a marker type, as the other direction files do. That parameter still needs a look. The same interface fix applies to the Menu, Settings, HealthProvider, FuelTransactions and NavActions files.

Tests should check that each action is assignable to `NavDirections`. They should also check the expected action id, and that the Bundle holds title, and dependencies where the action has one, even when those values are null.